The compose screen's permission handling for the picture quick action still depends on the third-party permissions library, as do the other permission dispatchers in the app. We want to drop that dependency and rely on our own small permission helpers and rationale callback type instead. Behaviour must not change. Granted runs the action at once. A due rationale is shown first and can be proceeded or cancelled. Otherwise the permission is requested directly. After a denial, the user sees either the "never ask" message or the plain denial message, exactly as today.

Today TweetComposeActivityPermissionsDispatcher imports PermissionRequest and PermissionUtils from permissions.dispatcher. showPictureQuickActionWithPermissionCheck calls PermissionUtils.hasSelfPermissions on the activity cast to Context. If that passes, it runs showPictureQuickAction. If not, it asks PermissionUtils.shouldShowRequestPermissionRationale and either hands a rationale request object to showRationaleForExternalStorage or calls ActivityCompat.requestPermissions with REQUEST_SHOWPICTUREQUICKACTION. onRequestPermissionsResult uses verifyPermissions on the grant results. When the rationale flag is false after a denial, it reads that as "never ask again". The rationale object implements PermissionRequest and holds the activity through a WeakReference, so proceed and cancel do nothing once the activity is gone.

The need is to remove the library from the compose code and from the sibling dispatchers for message compose, advanced settings and the image viewer. The least risky path is an in-project replacement that keeps the same method names and semantics. Then every dispatcher body changes only in the qualifier, and the control flow stays as it is now. I could inline ContextCompat and ActivityCompat calls into each dispatcher. That would copy the same logic into four or more classes and invite drift, so I keep one shared helper class and one callback interface.

The helper has to match the library's behaviour closely. verifyPermissions must treat any non-granted entry as failure, and I need to decide, and keep consistent, what an empty grant array means. That can happen when a request is interrupted. shouldShowRequestPermissionRationale needs an overload that takes an Activity and one that takes a Fragment, because the advanced settings and image viewer dispatchers pass fragments. hasSelfPermissions must accept a Context.

Other code still needs a look. The activities' and fragments' showRationaleForExternalStorage probably take the old request type and must switch to the new callback. Any library annotations on those classes, plus the build dependency, probably have to go as well. Tests should pin down verifyPermissions for all-granted, mixed and empty arrays. They should also cover the three-way branching in both the check and the result paths, and that proceed and cancel are no-ops once the weak target is cleared.